In the greeting screen, the return codes from the iFlytek speech SDK are checked against a bare literal 0, both when the recognizer starts listening and when it initializes. The checks should compare against the SDK's own named success constant instead, so the intent is clear and stays tied to the SDK's definition. Behaviour should not change.

Right now GreetActivity treats any nonzero value from speechRecognizer.startListening(recognizerListener) as a failure. On failure it shows a "录音失败" toast with the code and resets bottomText's background. Likewise, the InitListener's onInit shows an "初始化失败" toast whenever code is not 0. The logic is correct, but the magic number hides what it means: it is the SDK's success value, and a reader has to know that. The iFlytek SDK ships an ErrorCode class, so I'll import com.iflytek.cloud.ErrorCode and compare against ErrorCode.SUCCESS in both places.

I'd rather use the SDK's constant than add a local constant of our own. A local copy could drift from the library and adds a name nobody else uses. ErrorCode.SUCCESS is probably 0, which keeps behaviour identical, but I should confirm that in the SDK before relying on it. The toast texts and the drawable reset stay as they are. Other SDK callbacks in the file, such as onError, are probably worth a look for similar literals. There's nothing meaningful to test beyond making sure the build compiles and the failure paths still trigger on nonzero codes.